The minute-chart views break on large numbers. Volumes and amounts, especially for Hong Kong Level-2 data, can exceed what a 32-bit int holds, and the chart data is moving to long values so that these figures no longer overflow. This view still expects int values for its y-axis maths and its average-line check, and it still uses the old logger type, so it no longer fits with the rest of the minute-chart views. It should accept the wider values and draw the same chart as before for normal data.

Right now MinViewHKLevel2 maps values to screen positions through getY1 and getY2, which take int offsets and ranges. needPaintAvgLine takes an int column value and skips the point when checkAmountWhenDrawMinLine is set and the value is 0. paintScale passes viewData.max1 and viewData.min1 straight into format45Price. The chart data, including max1 and min1, is probably becoming long across the project. So these int signatures no longer compile, or they force narrowing casts at every call site, which would bring back the overflow the wider type is meant to fix. getY1 is an override, so its signature must match the base class AbsMinView. That base probably changes too, and I should check it. The sibling views MinView, MinViewLevel2 and MinViewFullScreen get the same treatment.

I widen getY1, getY2 and needPaintAvgLine to long rather than casting the values down before they reach them. The arithmetic is already done in float, so only the parameter types change. format45Price still takes an int, so I cast max1 and min1 at that call. That keeps the price-formatting path unchanged, the same way the other views handle it. The logger field moves to Logger4 imported from com.elveza.android.util, probably because LoggerFactory.getLogger now returns that type.

The edge cases stay as they are: getY2 still returns 3*mHeight2 when divead is 0, and getY1 still divides without a guard. A test should check that getY1 gives 150 for an offset of 25 in a range of 100 with mHeight2 at 100. It should show that values beyond the int range map to sensible positions, and that a zero value still skips the average point.